LawUtils, like other parts of the code base, identifies model parameters by the bare data-type number 101 when it checks that each name in a law expression is a known parameter. The literal hides its meaning and can drift from the real type id. Parameter lookups should use the shared named data-type constant so the intent is clear and stays consistent everywhere.

Right now the LawUtils check collects the parameter names of an expression. It then calls mng.findByName(101, unQuote(name)) for each one and reports DLG_MSG_UNKNOWN_PARAMETER_MF when nothing comes back. The 101 is the data type of the model constants, the "cst" type that BoolLogDefineFactory registers for parameters. That same number is repeated across the evaluator, parser, connection maps and store export. Nothing in the literal says what it means, and if the type id ever moved, every copy would have to be found by hand.

I'll import DataTypes from Cvt.Logical and pass DataTypes.CST to findByName. I'm doing the same in the sibling classes so that every parameter lookup shares one definition. Behaviour only stays the same if DataTypes.CST equals 101, so I need to confirm that first. It's probably also worth checking whether any other bare 101 remains in this file. A test should confirm that a law naming an existing parameter passes and that an unknown name still produces the error message.